The video encoder's and encoded-data transfer's start methods carry odd numbered names (`start4`, `start3`) that say nothing and make call sites confusing. Both should simply be called `start`, so the API reads clearly and callers in the cameraman manager stay consistent.

Right now `LVVideoEncoder` exposes `start4()`, which does nothing in surface mode and in byte-array mode runs the drain loop, on the executor if one was set and otherwise on a new thread. `LVEncodedDataTransfer` has `start3()`, which returns a boolean. The numeric suffixes are unclear and tell a reader nothing; there doesn't appear to be a competing overload that would make a plain `start` ambiguous, so renaming both to `start` is the simplest fix. I'm not changing behaviour, only names. I also need to update the comment in the encoder constructor that tells readers `start4` must be called.

The callers need to follow. `LVCameramanManager` calls `start3()` on both `videoTransfer` and `audioTransfer`, and `LVCameramanManagerPreviewCallbackLoop` calls `videoEncoder.start4()` once the transfer is connected. Any other references, including reflection or proguard keep rules, still need a search. A test only has to confirm compilation and that starting recording still launches the encoder drain loop and the transfers as before.